A ClockFaceView test that builds a view inside a ContextWrapper checks the frame with a separate non-null assertion and then repeated `!!` dereferences. This reads clumsily and adds an import for a check that the dereference already performs. The test should be tidied to read plainly while still pinning the frame size to 300 by 200 and the activity background staying unchanged.

The test creates a ClockFaceView over a ContextWrapper around a real activity and lays it out at 300 by 200. It then asserts that `frame` is not null and compares the frame's width and height, dereferencing `view.frame!!` twice. The explicit assertNotNull adds nothing, because the first `!!` already fails the test with an exception if the frame is missing. I bind the frame once to a local with `!!` and compare its width and height. That lets me drop the assertNotNull import. I don't add a smart-cast or a `requireNotNull` message, since the plain local is the simplest readable form.

The behaviour the test pins down stays the same: the frame exists after layout and measures 300 by 200, and the decor view's background object is still the same instance afterward, so a wrapped context does not swap it. MainActivityTest gets a similar small reordering, hoisting the `decor` local so the background lookup uses it. No production code changes.